In the webview fragment, a few names are misleading or carry leftover numeric suffixes. The logout helper is called doLogout2 though no other doLogout exists in this class. The formatted error message in onReceivedError is named stringBuffer although it is a plain String. Rename both so the code reads honestly, with no change in behaviour.

Right now the logout path posts this::doLogout2 on a new Handler with a 1500 ms delay, so the error panel animation can finish first. doLogout2 only calls AppInfoDataModel.getInstance().doLogout(getActivity()). The "2" suggests a second variant, but there is no first one in this fragment, so the suffix only confuses readers. In the WebViewClient's onReceivedError, the local stringBuffer holds the error code and description joined by ": ". It is a String, not a StringBuffer, and the name hints at a type it doesn't have. I'm renaming them to doLogout and errorText. The same cleanup of numbered or misleading names is happening in other classes, such as the HomeActivity show*Fragment2 methods and doLogin2 in PasswordFingerprintDialog.

Before settling on the name, I'll check that this class and BaseFragment have no other doLogout with the same signature that would clash or be shadowed. The method reference is the only caller I know of, so I'll update it at the same time. The log line and the reportError arguments keep the same content and order. I keep the delay, the Handler and the loader hiding as they are. Since this is a pure rename, I don't need a new test. Compiling and running the existing logout and web-error flows should be enough.